After a version check has found a newer release, opening the version-detection screen again (from Mine's 版本更新) does not show the answer it already has; the new screen does not reflect the newer version already found. It should show that stored result ("新版本V…") on the reopened screen straight away, without asking the server for the latest version again, so the user sees a consistent update prompt.

MainApp keeps the foreground screen in AppSdk through its activity lifecycle callbacks, and version detection relies on AppSdk.getCurAct to know which screen to draw on. Today onActivityCreated does nothing, so the current activity is probably only recorded later, on resume. When VersionDetectionActivity is built a second time and the stored answer is applied during creation, getCurAct most likely still points at the previous screen (or nothing). The stored result is then shown on the wrong screen, or not at all. That would explain why the new screen's tv_versionNew stays unfilled even though no new network call is needed. I need to confirm in AppSdk and the detection code that this is the path.

I set the current activity as soon as it is created, and keep the resume hook as it is. Both creation and resume then record the screen, so anything that runs in onCreate sees the right activity. I update the class comment to say this. I prefer this to changing the detection code to hold its own activity reference, because the rest of the app already depends on getCurAct.

The test goes at the end of the existing download scenario. It notes the last version/getLastVersion request, builds a fresh VersionDetectionActivity, and checks that tv_versionNew reads "新版本V1.5.0". It then checks with assertSame that the last recorded request is still that same one, so the screen shows the stored answer and does not query the server again.